When bitmaps are loaded at their stored pixel size, the resource's density is found by opening its raw stream and closing it again straight away. That means needless I/O and an IOException catch that only prints a stack trace. Look up the density without opening the file, here and in the matching bitmap helper.

Right now the bitmap loader in FanggeActivity calls openRawResource(vectorDrawableId, value) and closes the stream immediately. The only point is the side effect of filling value.density. That density then goes into options.inTargetDensity with inScaled set to false, so decodeResource keeps the file's pixel size. Opening a stream just to discard it wastes a file handle. It also forces a try/catch where a failure is only printed, though only close() can throw there, after value.density is already filled. Resources.getValue(id, value, true) fills the same TypedValue, density included, from the resource table without opening the file. It resolves references because of the true argument. So I use that, drop the try/catch, and remove the now-unused java.io.IOException import.

The comment that mentions opening the raw resource needs rewording. The static getBitmap helper in the other utility class does the same dance, so it gets the identical change and import cleanup. One thing to watch is that getValue throws NotFoundException for a bad id, the same as openRawResource. A test should check that the decoded bitmap's width and height equal the image's stored pixel dimensions on a screen whose density differs from the resource's.